The route navigation callbacks are hard to read and maintain. RouteNavigator says in its own doc comment that every branch returns Unit, yet it is typed to return Any?. Each branch reaches the navigation helper through a long qualified name. The tab index for the account detail screen is limited by a call to an opaquely named helper, M4.N_2.q, so nobody can tell what it does without tracing it. I want this class to read as plain idiomatic Kotlin, with a return type that matches what it does. Every route it builds must stay exactly the same, because the screens depend on these strings.

RouteNavigator is a function object keyed by an integer kind. Each branch casts the input to the type it expects, builds a route string and hands it to AppNavGraph.navigateIfResumed. The routes cover a daily-income date query, feedback and recipe ids in path segments, an account tab query, a game encoded as JSON in one path segment, and a webview URL query. Two branches filter their input: kind 5 only navigates for recipeId > 0L, and kind 10 skips blank URLs. The class declares (Any?) -> Any? even though nothing meaningful is returned, and the doc comment already says Unit.

I want the declared type to state the truth, so I am making it (Any?) -> Unit and giving invoke a Unit return. Kotlin function types are covariant in their return type, so a (Any?) -> Unit is still assignable wherever (Any?) -> Any? is expected. Callers that store it under the wider type should keep compiling. I still need to check for any caller that reads a result from it, and for any other definition of invoke in the class, such as a bridge method.

For navigation, I want the branches to call navigateIfResumed directly, without the AppNavGraph prefix. That only works if the helper can be reached by its bare name from this file. It could be made top-level or imported, and I need to settle which one and make that edit where the helper lives. I am not adding a separate wrapper for this, because a second layer of indirection would keep the noise I am trying to remove. The other navigation graph file is getting the same treatment: its composable$default calls become plain composable and dialog builders. Keeping both files in one style makes sense.

The tab clamp is the only spot where behaviour could change without anyone noticing. I am replacing M4.N_2.q(tab, 0, 1) with tab.coerceIn(0, 1). Before I do, I must confirm that q really clamps a value to the bounds, in the order given and with both bounds inclusive. coerceIn also throws if the minimum is greater than the maximum. With the constants 0 and 1 that cannot happen, but the old helper may have handled it differently. Everything else must stay exactly as it is: the Uri.encode calls on the date, the game JSON and the webview URL, the empty encoded title segment in the webview route, and the casts in each branch.

Tests should pin down the exact route string for each kind:
- A date containing & or = should stay a single query value.
- The tab should become 0 for -1 and 0, and 1 for 1 and any larger value such as 5.
- A recipe id of 0 or below under kind 5 should not navigate at all.
- A blank or whitespace-only URL under kind 10 should not navigate.
- A game with slashes or braces in its JSON should produce a single encoded path segment.